Card click reporting is split across several parallel helpers in the litegames package, each with its own info/event type and builder style. Big-card clicks on H5 fast apps should go through the same shared card-report dispatcher the other cards use, so click data is reported consistently.

When a bean is an H5 fast app, AbstractBigCard's click handler launches it through FastAppLauncher. It then reports the click with CardClickReporter.report and a CardClickReportInfo built from the bean. Other cards do the same thing through sibling helpers such as CardClickEvent or ClickEventInfo with ClickEventReporter. Those helpers probably overlap, and each one has to be kept in line with the rest. The foundation dispatcher package already offers CardReportData with a builder, and CardReportClickHelper.onCardClicked. I am moving all the card click sites onto that pair, not onto one of the litegames variants, so the reporting lives in one shared place.

Here the swap is one-to-one. The builder takes the bean and nothing else, and the fast-app launch and the early return stay as they are. The two old imports become the dispatcher imports. Other call sites that used setServiceType switch to the builder's serviceType. Whether the litegames reporter classes can then be dropped still needs a look. A test should check that clicking an H5 fast-app card still launches it and sends exactly one click report carrying that bean.